The unpaid-sales screen (BelumLunasFragment) does not build against the real support library or the date-range picker library. It extends and calls types and methods with short, unclear names that those libraries do not expose, so its menu, lifecycle and dialog code never hooks in. It also calls database and adapter methods whose names do not match their current counterparts. Deleting a sale reloads the list under a fixed filter rather than the one the user picked. The screen should compile and behave like the other sales screens. After a delete it should keep the current filter.

Right now the fragment extends android.support.v4.app.g. Its dialogs are built through android.support.v7.app.d_2.a_2, with calls like a(true), b(...) and c(). It gets its context from k() and its activity from m(), and inflates through u(). Every lifecycle hook is overridden under a one-letter name: a(Bundle), a(LayoutInflater, …), a(Menu, MenuInflater), a(MenuItem), e(Bundle) and w(). The date picker is a type named i, created through i.a(new i.b_2(){…}). None of these names are clear to me, and they don't match the published Fragment, AlertDialog, AppCompatActivity, SearchView or SmoothDateRangePickerFragment APIs. So the class won't compile. Even if it did, the framework would never call onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState or onResume.

The fix is to express the same behaviour through the real API names. The base class becomes android.support.v4.app.Fragment. The dialogs use AlertDialog.Builder with setCancelable, setMessage, setView, setTitle, setItems, setPositiveButton, setNegativeButton and show(). The context comes from getContext() and the activity from getActivity(). startActivity replaces a(intent), setHasOptionsMenu(true) replaces d(true), and getLayoutInflater() replaces u(). The title goes through getSupportActionBar().setTitle. The search listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The picker becomes SmoothDateRangePickerFragment.newInstance with an OnDateRangeSetListener whose onDateRangeSet fills in the fields. Adapters refresh with notifyDataSetChanged(). I'm keeping the mapping one-to-one rather than restructuring anything. LunasFragment, PurchaseFragment and ReportFragment are being moved to the same names, and keeping the screens parallel makes them easier to review side by side.

Some of the project's own calls also need renaming. deleteSale and saveSale on the helper become deletePenjualan and savePenjualan. LunasFragment already calls deletePenjualan, so those are probably the names DatabaseHelper exposes. I still need to check savePenjualan's parameter order against the arguments I pass: nama, hargaBeli, hargaJual, keterangan, tgl, status, selectedId, tglLunas. The adapter's getFilteredList becomes getItems. The click, long-click and search code all rely on that list holding exactly the rows on screen while a search is active. So I need to confirm that getItems on PenjualanAdapter2 returns the filtered list, not the full one. Otherwise an edit or delete after searching would hit the wrong record. The cast to ArrayList<Penjualan> in onQueryTextChange also depends on the concrete type getItems returns.

There is one real behaviour change. After a confirmed delete the code calls loadSales(4), which silently switches the user's chosen filter back to a fixed type. I'll pass filterType instead, so a user filtering by last month or a custom range stays on that view after deleting. LunasFragment's reloadData is getting the same treatment. With a custom range (type 7), the stored range fields should still apply, but I need to check how loadSales reads them for that type.

On edge cases: the picker is shown with getActivity().getFragmentManager(), the platform manager, not the support one. I'm keeping that because the picker is probably a platform DialogFragment. I'm also keeping initDateRangePicker being called on each use, so the callback writes into this instance. onResume still calls setHasOptionsMenu(true) before super. onCreate still calls it before super.onCreate. onSaveInstanceState still clears the bundle after the superclass writes it.

A test should show the following. The fragment inflates, its action bar title reads "Penjualan Belum Lunas", and the options menu appears with search, filter and grouping. Deleting a row while a non-default filter is active leaves that filter in place. After typing a search query, tapping or long-pressing a row acts on the record displayed in that row. Typing a query updates the totals and the "Jumlah" count in the title from the filtered set. Picking "Atur Tanggal" opens the range picker, and a chosen range reloads the list.